The lightweight label always draws its text in the foreground colour, so a disabled label looks exactly like an enabled one, and nothing is repainted when it is enabled or disabled. The text is always centred across the full width, which leaves no room for a subclass such as a check box to draw something to the left of the text. Disabled labels should look greyed, and the label should be able to reserve space on its left for whatever a subclass draws there.

Today JCLabel's contentSize is the string width plus a margin on each side, and paint fills the background and then centres the label in getForeground() across the whole width. Enabled state is ignored. Buttons, check boxes and the combo-box arrow all extend this label, so they all inherit this behaviour. I want a disabled component to read as inactive. The check box also needs to draw its box at the left with the text after it, not with the text on top of it. Rather than have each subclass override paint and re-centre the text, I'll keep an indent field in the label. contentSize adds it to the width, and paint centres the text only in the width left after the indent. A plain label keeps indent at 0, so its size and drawing stay as they are. The check box sets indent to its box size plus a margin.

For the disabled look, paint uses Color.gray when isEnabled() is false. Toggling enabled state doesn't repaint anything by itself, so I'll override enable() and disable() to call super and then repaint(). I expect that to cover setEnabled too, but I still need to check it. A test should pin down three things: a disabled label paints grey, a label with no indent has the same preferred size as before, and a positive indent widens the preferred size by exactly that amount and shifts the text right.